Layout view IDs have been renamed. In the weight-difference dialog for receiving at unload, the recycler view, the reason input container, the reason text field and the reason length counter now have new names. The view binding for this dialog still looks up the old names, so it no longer matches the layout. The dialog must bind these views again under their current IDs, or it will fail when it opens.

Today CCUnloadReceiveWeightDiffDialog_ViewBinding finds recycleView through R.id.recycleView. It finds clET, etReason and tvReasonLimit through R.id.cl_et, R.id.et_reason and R.id.tv_reason_limit. These are required lookups. If the IDs are gone from the layout, the code won't compile, and if the views are missing at runtime, opening the dialog throws. The layout now uses recycle_view, et_cl, reason_et and reason_limit_tv, so I point the four lookups at those IDs. The field names and the description strings such as "field 'clET'" stay the same, because the dialog class keeps its own field names. The click bindings for btn_check and the earlier view also stay the same.

I could rename the layout IDs back instead, but the rename looks deliberate: TimePickerDialog_ViewBinding moves to new IDs in the same sweep. I still need to check the dialog's layout XML for the four exact IDs, and I need to search the rest of the project for any remaining references to the old R.id names. A test should open the dialog and confirm that the recycler view, the reason field and the limit label all bind without an exception.